In PasswordRestrictionsBehaviour, the field and constructor parameter holding the value a new password must differ from is just called `password`. A reader easily takes it for the password being typed, and the "not same" rule becomes harder to follow. I'd like it renamed to state its role as the earlier password, with the constructor doc updated to match. Behaviour must stay exactly as it is. This belongs to a wider naming cleanup across the app.

The class is a TextWatcher with two constructors. The shorter one sets notSameRestriction and the stored comparison string to null. The longer one takes a notSameRestriction view and a String that it stores in a final field named `password`. checkEquality compares the typed value with that field using TextUtils.equals. It shows ic_reg_check_active when the two differ and something else when they are equal. The trouble is purely the name: inside a password watcher, `password` reads as the current input, when it really holds the old password the new one has to differ from.

I'll rename the field and the parameter to previousPassword and update every use: both constructor assignments, checkEquality, and the Javadoc that names it. A comment alone won't do, because the name still misleads at each use. I'll keep the semantics exactly as they are, including that two nulls count as equal, and that the short constructor leaves both notSameRestriction and previousPassword null. That constructor's doc says it handles every rule icon, so I should check how it avoids calling checkEquality when notSameRestriction is null, without changing anything there.

Callers pass the value by position, so they still compile with no edits. Other files get similar renames in the same sweep, with nothing functional changed. A test should confirm the check icon appears when the typed text differs from previousPassword and does not appear when they match, including the case where both are null.